The badge list gets confused when two badges are identical, for example the same badge appearing twice in a section or in two sections. Epoxy sees them as a single item, which can break rendering or diffing. Every badge should have its own stable identity so duplicates display correctly.

Right now each badge model is keyed with id(badge.hashCode()). Badge is probably a data class, so two equal badges produce the same hash and Epoxy gets duplicate ids. Section headers are keyed by the section's toString(). The fix is to key each badge by where it sits: the section index plus the badge's index within that section. Switching the outer and inner loops to forEachIndexed gives me both numbers, and a string like "badge_${sectionIndex}_$badgeIndex" cannot collide. I'm not keying by the section's string and the badge's index, because two equal sections would then collide too.

The tradeoff is that ids follow position, not content. Reordering badges will look like content changes rather than moves, and I accept that for this list. The other controller uses the same hashCode scheme, so it gets the identical change. A test should build a section containing two equal badges and check that the two models get distinct ids.